SuspendedCallContinuation still extends the opaque base `wk.c_2`, and its resume hook carries the unclear name `t`. That makes the continuation hard to read and check against Kotlin's coroutine machinery. It should use the real coroutine base type and method name, with behaviour unchanged.

The continuation stores the incoming result and sets the high bit of `label` with `0x80000000`. It then re-enters `CallOwner.suspendCall(this.owner, null, this)`, which is the usual state-machine resume pattern. Because it extends `wk.c_2`, overrides `t` and takes a `wk.c_2` completion, nobody can tell from the file that this is `ContinuationImpl.invokeSuspend`. The same renaming is going on elsewhere: `ObservationContinuation` moves to `ContinuationImpl`/`invokeSuspend`, and other files move to `Function2`, `Unit` and `CoroutineSingletons`. So I change the supertype to `kotlin.coroutines.jvm.internal.ContinuationImpl`, the constructor parameter to the same type, and the override to `invokeSuspend`. The body stays exactly as it is.

Typing the completion as `ContinuationImpl` keeps the constructor's parameter type the same as before, rather than widening it to `Continuation`. I still need to check that every caller of this constructor, including `CallOwner.suspendCall`, passes something compatible. I also need to check that nothing else still calls `t` on this class. A test should show that resuming still sets the sign bit of `label` and re-invokes `suspendCall` with a null argument and this continuation.